In the batch progress list, passing the adapter its own item list to setItems wipes every row instead of keeping them. Also, rows bound before a callback is set never receive it until they happen to be rebound. Both should just work.

Right now setItems clears this.items and then calls addAll with the argument. If a caller passes the adapter's own items list, which is the same object, the clear empties it first, so addAll adds nothing and every row disappears. The comment above that code even describes this as expected behaviour. The fix is to take a snapshot with ArrayList(items) before clearing and then add from the snapshot. That covers the self-reference case, and callers who pass their own list still get an independent copy that their later changes won't touch. I'll update the comment so it says the adapter's own list is kept.

For the callback, onBindViewHolder hands the current callback to holder.bind, so rows bound before setCallback hold null until something rebinds them. I could make holders look the callback up lazily, but the simplest fix is to call notifyDataSetChanged inside setCallback so every visible row rebinds with it. I'll adjust the KDoc to match. Tests should check that setItems(adapter's own items) keeps the count unchanged and that setCallback triggers a full data-set change.